The KDoc and inline comments in the theme code and the colour palette object name palette colours in lowercase: ink, surface, surface2, line, lineStrong. They read like plain words or like M3 role names such as surface and outline. A reader can't tell palette tokens from scheme slots. The comments should name these colours as distinct tokens, with no change in behaviour.

The comments describe how the palette in C feeds the M3 scheme. createTextStyle's doc says every style gets "the fixed colour ink". The MeamarTheme comment says the surfaceContainer levels map to surface and only Highest uses surface2. The C doc says line is the outlineVariant and lineStrong the outline. In the last two sentences, palette tokens and M3 roles appear side by side in the same lowercase style. "surface" could mean our token or M3's surface slot, and "line" or "ink" reads as an ordinary word. I'll capitalise the palette tokens (Ink, Surface, Surface2, Line, LineStrong) and leave M3 names like surfaceContainer, outlineVariant and outline in their camelCase form, so the two kinds of name stand apart.

The code identifiers (C.surface2, C.line and so on) stay lowercase because only prose changes. Renaming the properties would touch every call site for no gain. The comment above the typography ("including their ink colour") needs the same treatment, and I should check the other C docs for stray lowercase token names. Nothing compiles differently, so there is nothing for a test to pin down.